On the add-attendance screen, a failed submission leaves the progress dialog up and the toolbar's submit item disabled, and it shows no message. The user is stuck and cannot retry. A failure should dismiss the dialog, let the user submit again, and show the server's error message.

When the submit menu item is tapped, the handler shows `dialog` with the tag "addAttend". It then disables menu item 1 on `mToolbar` so the user cannot submit twice, and sends the request. The comment there says plainly that nothing turns the item back on after a failure. `getAttendFail(int org_id, String error_message)` has an empty body. So on failure the dialog stays open, the item stays disabled, and `error_message` is thrown away.

I'll fill in `getAttendFail` so it does three things: dismiss `dialog`, re-enable `mToolbar.getMenu().findItem(1)`, and show `error_message` in a short Toast. I'm keeping the disable-on-submit guard, since duplicate submissions are still something to prevent, and only updating its comment to say that a failure now re-enables the item. The success path probably dismisses the dialog already, but I still need to check that. A test should simulate a failure and confirm three things: the dialog is gone, item 1 is enabled again, and the error text is shown.